The click handlers in the MFI list filter binding push their dismiss and navigate-back events through an unclear single-letter call, `k(...)`, on `mutableTownships`. Emitting those events should read plainly as setting the LiveData value, matching the rest of the binding code, so the filter screen's behaviour is obvious to anyone reading it.

In MfiListFilterBinding2, id 1 wraps SelectionAction.DismissAction.instance in an Event and hands it to `vm.mutableTownships.k(...)`. Id 2 builds a NavigateBackWithResultAction from the selected township and category, but only when both values are non-null. The purpose of `k` is unclear from the name alone. The neighbouring `selectedCategory.getValue()` calls suggest it is probably the LiveData setter. The same rename is happening in sibling bindings such as GoalListBinding2 and DflContentBinding, and in DflContentBinding `currentIndex.d()` becomes `getValue()`. So I use `setValue`, which keeps the synchronous main-thread emission the old call probably had. `postValue` would defer delivery, so I avoid it.

Nothing else in the handler changes: the null checks on `vm` and on both selections, the casts, and the branch on `id`. A test should check that clicking id 1 emits one DismissAction event. It should also check that id 2 emits NavigateBackWithResultAction only when both selections are set, and emits nothing otherwise.